The Roadside tab tests set up their own local server, point the app configuration at it, sign the member in by hand and tear everything down themselves. Other journey tests probably repeat the same setup, and the copies can drift apart. On top of that, nothing covers the in-app roadside assistance page (J22): no test checks that it loads the assistance link with JavaScript turned on. The Roadside tests should use the shared signed-in-member harness, and the assistance page should get a test. That way a broken or misconfigured assistance page is caught, not shipped.

Today RoadsideTest owns its own environment. In @Before it starts a LocalServer and sets AppConfig.apiUrl, apiBaseUrl and authBaseUrl to its URL. In @After it clears PublicClientApplication.signedInAccount, stops the server and calls stopKoin. Its waitUntil helper idles the main looper and sleeps 10 ms between checks, up to 500 tries. When the condition never comes true it just returns, so a failure shows up later as a confusing assertion. To open Home it sets signedInAccount and builds HomeActivity with Robolectric itself.

All of this is the same plumbing a MemberApp harness in com.ixdeRen.mobile is meant to own. So I'll create a MemberApp in @Before and call app.stop() in @After. Sign-in and launching go through app.home(member). The auth-call assertions read app.server.authCalls(). waitUntil becomes a thin wrapper over app.waitFor("the roadside screen", done), so a timeout names what the test was waiting for. I should still check in MemberApp that stop() does everything the old @After did: clear the signed-in account, stop the server and stop Koin. Otherwise state could leak between tests.

The launch sequence needs a closer look once Home is opened this way. The old code waited for startRoadsideAssistanceCallBtn before switching tabs and then did one idle after selecting nav_roadside. I don't want to assume that button exists before the Roadside tab is chosen. So I'll first wait for the bottom navigation to be VISIBLE, which shows Home is ready for tab switching. Then I select fromTab and nav_roadside, and wait for the call button to appear. That waits on the actual sign the Roadside screen is up, instead of hoping one idle pass is enough. The fake browser setup on the package manager stays as it is, so the start() intent assertions still have an activity that can handle https.

For J22, WebAssistanceFragment is not opened by any screen, so I can't reach it by navigating. I'll host it myself in a started activity. app.startSplash() gives me an AppCompatActivity, and I add the fragment to android.R.id.content with commitNow so its view exists at once. I'll state this in a doc comment so nobody mistakes the hosting for a real navigation path. I'm choosing this over building a special test host activity, which would need manifest entries and wouldn't reflect how the app runs.

The test should pin two things. First, the WebView with id webView loaded exactly the string resource urgent_ly_link, checked via shadowOf(web).lastLoadedUrl compared to host.getString so the link isn't copied into the test. Second, web.settings.javaScriptEnabled is true, since the page probably needs script to work. I won't check what the page shows, because a Robolectric WebView doesn't render.

The class doc gets J22 added. Imports change to match: MemberApp and WebAssistanceFragment come in, while HomeActivity, PublicClientApplication, LocalServer, AppConfig, stopKoin and Robolectric go out. Looper and shadowOf stay because other tests still idle the main looper directly. Tests that don't touch the server, like the close-menu test, should work unchanged under the new harness.